Code that branches on a material id's type compares getType() against bare integers 1 through 5 (and 6). Readers have to remember which number means natural, isotopic, isomeric codes, compound or special. These checks should read by the kind of material, with behaviour unchanged.

Here the switch in EXFORtoENDF that decides whether the direct MF3 value applies tests the target type with literal cases 1, 2 and 3–5. Type 1 returns true when SF4 is null or the target equals the product. Type 2 casts the product to IsotopeMaterialId only after a getType() == 2 check. Types 3, 4 and 5 return false, and anything else throws IllegalStateException. The same numeric convention is repeated in the checker, OSNamesFactory, MaterialIdCriteria, the filter output and the lookups, and only some of the comments explain it. I'll put named int constants on MaterialId (NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL, ENDF_MAT) and use them everywhere.

I'm not switching to an enum, because getType() returns an int that many callers compare. Static final int constants are compile-time constants, so they still work as case labels. Their values must equal the old literals so that no branch changes, including the default throw. A test should confirm that each constant matches the type returned by its concrete MaterialId class.